The hardware player stops decoding after the cloud phone switches video resolution. The first size plays, but after a switch such as 720×1280 to 1080×1920 no new frames are read or decoded, and the picture freezes. Decoding should carry on with the new size without a restart. Related problems in the same class should also be fixed. Calling stop() from the player's own decode thread should not stall. Starting again should not leave an old decode thread running. A stream-start that is retried while the surface is not ready should not lose its payload.

When the data source reports a resolution switch, it sets decodePaused. While that flag is set, decodeNext() stops rescheduling itself. The field's comment says the flag is cleared when a stream stop releases the decoder. The PLAYER_VIDOESTREAM_START handler releases the old hardDecoder on a switch and configures a new one, but it never clears the flag. Nothing restarts the decode loop, so after the first switch the player reads nothing more. That is the freeze.

The fix belongs in the switch branch itself. Once the old decoder is released there, I reset decodePaused to false so the loop resumes with the new decoder. Before releasing, I also remove any queued PLAYER_DECODE messages. Otherwise a stale decode step could run against the released or null decoder. I prefer clearing the flag here over a second stop/start cycle, because this handler already owns the decoder lifecycle.

Some of this code path has related gaps. The retry that reposts PLAYER_VIDOESTREAM_START every 10 ms while the surface is missing copies arg1 and arg2 but drops msg.obj. The config carried in obj is lost if the surface arrives late, so I copy it across. In the start path, a new decodeThread is created without handling an existing one. Before creating it, I clear the old handler's messages and quit the old thread safely. stop() posts PLAYER_STOP and then loops while started is true. If stop() runs on the decode looper itself, that message cannot run until stop() returns, so the loop never sees started cleared on that thread. In that case I set started to false directly and skip the wait. Other threads keep the existing wait.

A test should drive the player end to end with a codec stub that copies input to output, a surface that is always ready, and a data source that counts successful reads. It starts the player, announces one size, queues a frame and waits for the read. Then it announces a second size, queues frames after the switch, and checks that each one is still read. Finally it stops and releases the player cleanly.